The wallpaper list adapter's binding code is hard to follow. The RecyclerView callbacks take parameters named `i`, and the saved wallpaper URL sits in a local called `string2`. A reader has to work out that `i` is a row index in one method and a view type in another, and that `string2` is the value stored under "wallpaper_url". I want these names to describe what they hold, matching the other list adapters, so the row-specific rules for rows 0, 1 and 2 and the selection marking are easier to check. Nothing the user sees should change.

Right now `onCreateViewHolder` in WallpaperAdapter2 takes `int i` as its view type and ignores it, always inflating `row_wallpaper`. `onBindViewHolder` also takes `int i`, but there it is the adapter position, and it is used all over. It looks up `Constant.wallpapers`. It decides that row 1 is decoded from a local path and scaled to 150×150. It is captured into `WallpaperClickListener2`. It is compared against the last 8 characters of the saved "wallpaper_url". It builds the `/photo_wallpaper/` file key. It forces `wallpaperImg` to GONE for rows 0, 1 and 2. With one bare `i` carrying all of that meaning, the comparisons like `i == 1` read like magic numbers. The intermediate `string2` only says which SharedPref getter it came from, not that it is the stored wallpaper URL.

The fix is purely a naming one. I'll rename the create parameter to `viewType` and the bind parameter to `position`, which are the names RecyclerView's own documentation uses for these callbacks. I'll also rename `string2` to `wallpaperUrl`. I considered going further, for example pulling the repeated `Constant.wallpapers.get(...)` calls into the existing `wallpaper` local, or giving `substring`/`substring2` better names. That would start to mix refactoring with renaming, and it makes the change harder to verify as behaviour-preserving. So I'll keep this to identifiers that are plainly misleading and leave the statement structure, conditions and ordering of visibility calls exactly as they are. Anything about the logic itself belongs in a separate change where it can be reviewed on its own.

For edge cases, the main risk with a rename is capture or shadowing. I need to confirm the adapter has no field called `position` or `wallpaperUrl` that the new locals would hide. I also need to check that every use of `i` in both methods is updated, since a missed one would either fail to compile or, worse, bind to something else in scope. The helper object built here that takes the position, `WallpaperClickListener2`, receives the value as a constructor argument. Its own parameter names are unaffected, and the value passed in is the same. The comments around row 1, the 100 ms delayed load and the shared 8-character key stay valid as written.

The same `i` naming appears in the other list adapters. LanguageAdapter, CallBtnAdapter, QuickResponseSendAdapter and QuickResponseManageAdapter should get the identical treatment so the codebase is consistent: `viewType` in create, `position` in bind. In CallBtnAdapter the constructor's `context2` parameter should become `context`, which is fine because the assignment is qualified with `this.`. Those are mechanical too, and I'll keep them free of logic edits for the same reason.

Since behaviour must not move, a test should pin what the bind step currently produces rather than anything new. For the wallpaper rows, it should check:
- `selectedImg` is VISIBLE when the row's name contains the last 8 characters of a saved "wallpaper_url", GONE when it does not, and left unchanged when nothing is saved.
- `wallpaperImg` ends up GONE for rows 0, 1 and 2 regardless of the downloaded file.
- For other rows, `wallpaperImg` follows whether the `/photo_wallpaper/` file exists.
- The click listener is created with the bound position.

Running that before and after the rename gives confidence that nothing but names changed.